The article loader that fetches and caches an issue's articles still reaches its dependencies through our in-house ServiceLocator. We want it to use Hilt's standard entry point lookup like the rest of the app. The same migration is under way across other classes. Until every caller is moved over, the old locator can't be retired. The code also mixes two lookup mechanisms for the same entry point interfaces. The loader's behaviour must not change: clearing the issue cache when an issue is set, fetching from the network, and reading from the cache should all work exactly as today.

IssueArticleLoader has three methods that need dependencies. setIssue stores the issue id and clears that issue's article cache. fetchArticles gets articles with CacheStrategy.NETWORK_ONLY and maps them through ArticleMapper. getCachedArticles does the same with CacheStrategy.CACHE_ONLY. Each method gets what it needs by passing AppConfigurator.getSharedApplication() and an entry point interface to ServiceLocator.get. The interfaces are ArticlesHandlerProvider, which supplies getArticlesHandler, and AppModule.AppServicesEntryPoint, which supplies getProviderService. These are already Hilt-style entry point interfaces, so the locator only sits between the loader and Hilt.

The locator is a wrapper we want gone. Other classes are also moving off it, including MediaStorage, NetworkDownloader, SearchHistoryStore, SupportInfo, IssueStateStore and LKIssueDownloadQueue. They import ServiceLocator from three different packages, which makes the wrapper harder to reason about. EntryPointAccessors.fromApplication takes the same two arguments, an application context and an entry point class. That means each call can be swapped one for one. I could first pass the handler and mapper in through the constructor, but that would change how callers build the loader, and this task is only about replacing the lookup. A one-for-one swap keeps the scope small and the behaviour equal.

The lookups stay inside the method bodies and are not moved to static fields. Resolution timing therefore does not change: entry points are still resolved on each call, after the application is up. I keep the split in getCachedArticles into a local wrapper and a local entryPoint as it is, so that method's shape doesn't drift. The other imports, AppModule, ArticlesHandlerProvider and ArticleMapper, stay because they are still referenced. I still need to check that both interfaces are annotated as entry points installed in the singleton component. EntryPointAccessors relies on that, and I can't be sure the old locator did.

Other users of ServiceLocator probably remain elsewhere, so I won't delete it here. A test should check three things: setIssue clears the cache for the given issue id, fetchArticles asks for NETWORK_ONLY, and getCachedArticles asks for CACHE_ONLY. In both fetch paths the articles should come back mapped through the injected mapper, run against a Hilt test application.